The Kotlin/Native Gradle helpers in com.jetbrains.kotlin.commonNative.gradle are compiled to a facade class whose Java name is the odd UtilsKtKt. That facade is being renamed to UtilsKt as part of a cleanup of Kotlin file facades and their JVM names. The Konan command helpers call forEachNativeTargetData through that facade. They need to keep compiling and behave exactly as before: konan-import must still print each Gradle project, module and native target, and the framework export listing must still work.

Konan calls the Kotlin helper forEachNativeTargetData from Java in two places. In importModel it uses the three-argument form with target, module and root path to print the imported project, module and targets. In the other command it uses the single-argument form inside a loop over model.getModules(), where it collects the exported external libraries of FRAMEWORK binaries. Both calls go through an imported UtilsKtKt. Once the facade's JVM class name becomes UtilsKt, that import no longer resolves and this file stops compiling. Nothing in the logic is wrong; only the name the Java code uses has to follow the facade.

I drop the UtilsKtKt import and point both calls at com.jetbrains.kotlin.commonNative.gradle.UtilsKt. I could import the new name instead, but UtilsKt is a generic simple name. Other Kotlin files compile to facades with that same name, so an import could clash now or later. Writing the full package at the two call sites avoids that, costs little, and makes it clear which helper is meant. The lambdas, their parameters and the printing all stay the same.

The project may have other Java callers of UtilsKtKt. They need a search and the same update, and it is worth checking that no other file-level JvmName in that package still produces the old name. For testing, it is enough to confirm that the module compiles, and that running konan-import on a sample model prints the same "Gradle project", "module" and "target" lines as before. A similar check should cover the framework export listing in the other command.